Tapping register several times quickly, or retrying after a failure, can make the registration result go missing or the observer attach to the wrong request. Each register call's result should always reach the screen, regardless of later attempts.

Right now the register method assigns the new LiveData to the `registerSource` field and adds it to `registerData`. Inside the first `onChanged`, it removes and re-adds `registerSource`. That callback reads the field when it fires, not when it was set up. If another register call runs before the first response arrives, the field already points to the newer request. The old callback then removes a source that may not be the one it was attached to, and re-adds the newer one. The original source stays attached, and the newer one loses the observer it was first added with.

I'll capture the LiveData in a final local variable `source` and use it for the add, remove and re-add. I still assign it to `registerSource`, since other code probably reads that field and needs a look. Clearing the previous source before adding a new one would be a separate change. A test should start two registrations back to back, emit on each, and check that each source's value reaches `registerData` and that no source is attached twice.